The circular-shape helper on GetThumbIconSize is taking a different name, and this invoke method still calls it by its old name, so it will stop compiling. It should keep building the same half-side-radius shape and the same tinted item.

Right now invoke casts its argument to SetTabGravity and takes the side of the packed size from cacheParams.getSize(). It halves that side and passes it to GetThumbIconSize.shapeWithRadius to get a SetSelectedChildViewEnabled shape. It then hands onDrawWithContent a GetItemData that carries that shape along with a color filter for this.s. That filter comes from SetPageTransformer when SDK_INT >= 29 and is a PorterDuffColorFilter otherwise. The only thing forcing a change is that the helper is being renamed in GetThumbIconSize. This call site just has to follow the new name, with the same arguments and the same use of the result.

I could keep a forwarding method under the old name, but that would leave two names for one helper, so I'll update the caller instead. I still need to check that the renamed method keeps the (SetTabGravity, float) parameters and the SetSelectedChildViewEnabled return type. Any other callers of the old name probably need the same update. A test should check that the shape's radius is still half the packed side and that both color-filter branches still come out unchanged.